Voice search on the search screen has no test. Tapping the microphone should start the system speech recogniser, and whatever the user says should go into the search box and bring up matching suggestions, just like typing it would. Right now nothing checks this, so a regression in voice input would go unnoticed. I want a test that covers the whole path, from the tap to the search results.

The test harness can already press buttons and record intents the app sends to other apps in `phone.outside`. It cannot answer them, though. A startActivityForResult aimed outside the app is recorded and then dropped, so onActivityResult never runs. The test I want starts with the usual `asha()` setup, taps `card_view_search` and then `imgSearch`, and checks that the newest outside intent has the action RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It then answers RESULT_OK with an EXTRA_RESULTS string list holding "jeans". Finally it expects the screen lines to include "text: jeans", "row: jeans" and "row: Denim Jeans". That pins down both the box text and the suggestions.

For this, Phone has to remember the caller and request code whenever an outside intent is started for a result, meaning a request code of 0 or more. It also needs an answer method that calls onActivityResult with that code and then settles. The suggestion rows are probably in a ListView, so the line reader must handle AdapterView as well as RecyclerView, or the rows won't show up. The extra has to be an ArrayList<String> because putStringArrayListExtra requires one. So the test needs the Activity, RecognizerIntent and ArrayList imports.